The view binding classes for our dialogs and activities look up their views through `R.ViewIds.<name>`, for example `SynergPostScriptDialog_ViewBinding`, `CenterDialog_ViewBinding`, `SearchDialog_ViewBinding` and `SynergDetailActivity_ViewBinding`. The rest of the Android resource code uses the standard `R.id` class for view ids. These bindings need to reference the same id constants as everything else. That keeps them consistent with the layouts they bind, and a renamed or missing id then shows up in one place instead of behind an oddly named holder.

In `SynergPostScriptDialog_ViewBinding`, the constructor resolves `mTvTitle`, `mEtContent`, `mTvSure` and `mTvCancel` with `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. Each call passes an id from `R.ViewIds`. The unusual part is the holder name. The id names themselves, `tv_title`, `et_content`, `tv_sure` and `tv_cancel`, look like ordinary layout ids. So the fix I want is to point every lookup at `R.id.<same name>` and keep the name itself.

I'm not adding an alias or a forwarding class that maps `ViewIds` onto `id`. That would keep two spellings for one thing. The bindings should simply use the conventional class. Everything else in each file stays as it is: the field-description strings in the error messages, the stored views such as `view2131299311` and `view2131299092` that unbind uses to detach listeners, and the `DebouncingOnClickListener` wiring into `onViewClicked`. The same substitution applies in `CenterDialog_ViewBinding`, `SearchDialog_ViewBinding`, `SynergDetailActivity_ViewBinding` and the other binding classes. I still need to check whether anything else references `R.ViewIds` before I can drop it entirely.

The risk is an id that the layout does not contain, or one that resolves to a view of a different type. The `findRequired*` and `castView` calls throw at bind time in that case, so a mistake will not hide as a null field. A test should inflate each dialog's layout and bind it. It should assert that every annotated field is non-null and has the expected type, and that clicking `tv_sure` or `tv_cancel` reaches `onViewClicked`.